The test step helpers keep their own copies of the polling loop that waits for replies, and their own copies of the sign-in flow. The shared helper's loop does not advance the main looper's clock, so tests that use it can hang on delayed app work. I want one shared wait and one shared sign-in that every step class uses. That sign-in should also work for tests that need to pause the main screen.

FavoriteSteps, ShellSteps and SearchSteps each have an `until` that polls the condition for up to 20000 ms. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps 20 ms. TestServer.waitFor has the same loop but calls plain `idle()`, which does not move the clock, and that is probably why the copies grew. The sign-in flow is copied the same way. TestServer.signIn returns a bare MainActivity, while FavoriteSteps needs the ActivityController so it can pause the main screen under a dialog activity. ShellSteps also saves the terms-of-use version before logging in.

I'll make TestServer.waitFor advance the clock with `idleFor`. TestServer.signIn will save the terms-of-use version only when `touVer` is missing, and it will return the controller. Each step `until` then delegates to waitFor, and each step `signIn` delegates to TestServer.signIn. Callers that want the activity (ResultRulesTest, WatchListAddTest, CompareSchedulesTest, ScheduleDetailTest) add `.get()`. Any other callers of TestServer.signIn still need a look. The tests should show that a waited condition that depends on a debounce or postDelayed now completes through waitFor. They should also show that a returning user lands on the main screen.